The BrateVex counter screen refreshes the launcher icon badge along two separate paths. The view model's refreshCounter does its own cancel-and-relaunch of the count, and the navigation host's BrateVexCounterEffect does the same job its own way. The two can drift apart. The view model should refresh the badge through the same counter effect the navigation host uses, so there is one path to maintain.

Today refreshCounter cancels whatever job sits in countFlow, then launches a new one in the viewModelScope on the stored dispatcher. That job calls analytics.updateLauncherIconCounterBasedOnActiveNotifications. BrateVexCounterEffect already builds an ActiveCounterObserver for this view model, launches it on the same dispatcher field, and writes the job back into countFlow. Its comment says the body never suspends and returns Unit. So I can construct the effect with this view model and a null continuation and call invokeSuspend(Unit.INSTANCE) directly. That avoids copying its logic or adding a new launch helper. I keep countFlow public and nullable, because the effect assigns it. I also rename the dispatcher field to repository and add a comment saying it holds the injected dispatcher. The effect's read of that field has to change with it, or the project won't build.

Some things need a check first. The old code cancelled a running count before starting a new one. I have to confirm whether the effect, or ActiveCounterObserver, still cancels the previous countFlow. I also need to confirm that the observer still ends in the same launcher-icon update call. A test should call refreshCounter twice and check three things: countFlow ends up holding a new job each time, the earlier job no longer runs, and the badge update runs on the injected dispatcher.